Choosing Help > Startup Dialog right after the program starts, with no worksheet open, should show the same startup tip dialog the program shows at launch. Today this command is not wired the way the other Help menu commands are, so it needs fixing.

Today WmiWorksheetHelpTipOfTheDay overrides execute and calls StartupTipDialog.createAndShow. Its constructor registers each entry of commandIds through addDependentCommand. The other Help commands on this menu probably go through the command framework's doCommand entry point and its queueable-command registration. Their query-based siblings are also moving from getQuery to getTopicName. So this command overrides a method and uses registration that probably do not match the rest, and its dialog class is probably not the startup dialog the program actually shows. I want it to override doCommand, register through addQueueableCommand, and call WmiStartupDialog.showStartupDialog. That keeps it in step with its siblings and shows the real startup dialog.

The existing comment still has to hold: the command must not consult the event or any target view, so it works with no document open. The dialog may be modal. A test should therefore click the item from a later event, so the event thread is not blocked. It should check that Help > Startup Dialog is present and enabled on a fresh start and that a tip appears. It belongs in the same test as Roadmap, Tour and Using Help, which open their topics in the help window.